The airport screen's top bar no longer builds. The helpers it calls were renamed. The colors helper now returns a Material 3 top app bar colors object rather than a text-style holder, and the chip's divider entry point has a different name. The screen should compile again against these APIs and look the same as before: a surface-colored bar with an outline-colored divider under it.

In AirportScreenSlot, the top bar code gets its colors from TextFieldComposables.topBarColors and stores them as a TextStyleHolder. It passes that to ScaffoldHelper.appBar, then draws a divider through AircraftTypeChip.divider in the outline color. Those helper names and that holder type no longer match the helper classes. The colors helper is now appBarColors, and it probably returns androidx.compose.material3.TopAppBarColors. The divider call is now AircraftTypeChip.render. Other call sites are being moved to renamed accessors in the same way, such as viewModel.getFlights() in ScreenContent.

I will keep every argument as it is: the zero defaults, the surface color, the mask 61, the outline color and the 0, 3 flags. That way the rendered bar stays the same and only the names change. I will write the local variable with the fully qualified Material 3 type instead of adding an import, which avoids any clash with the existing names in this file. I still need to check that ScaffoldHelper.appBar takes TopAppBarColors in that parameter slot. A test or screenshot check should confirm that the bar's container color is the theme's surface and that the divider still appears in the outline color.